Several local variables in the configuration loader have names that don't say what they hold. The config stream is called inputStreamIp4cTopic even though it just reads the config file. Property values are called doc. One loop iterator is it1. The log size limit is called max. Together these make the loading and size-check logic harder to follow than it needs to be. Please rename them so each name says what the variable holds, with no change in behaviour. Config precedence, merge order and the log-file size cutoff must work exactly as they do now.

The Configure class looks for ip4c.cfg first in the user.dir working directory. If that file is missing, it falls back to the classpath resource of the same name. It loads the file into properties and copies every entry into the Ip4cTopic map. Later loads do the same copy again, so the later file wins on duplicate keys. canViewLogFile reads a configured limit that defaults to 2 and converts the file length to whole megabytes by integer division. It returns true only when that value is strictly below the limit. The logic is fine. The names are the problem: inputStreamIp4cTopic suggests a topic-specific stream, doc suggests a document rather than a property value, it1 is noise, and max doesn't say its unit.

I'll rename them to inputCfgStream, value, it and logFileMaxSizeMb. Reusing it for the second loop is safe only if the first iterator's scope has ended. Both are declared inside their own for headers, so there's no clash, but I'll confirm it compiles. I'm deliberately leaving the Ip4cTopic field name, the config keys and the copy loops untouched. Renaming the field or pulling the repeated copy into a helper might read better, but that reaches beyond local naming, and other classes probably use those names. Keeping it to local renames keeps the change easy to review.

Edge cases to keep intact: the try/finally still closes the stream whichever source it came from. An empty or missing max-size setting still falls back to 2. A file of 3,145,727 bytes still truncates to 2 MB and gets rejected. Related classes get the same treatment, such as InterfaceTaskWaiter's arg0/arg1/arg2 parameters becoming data, key, filter, list and errMsg. Those are parameter renames, which don't affect how callers invoke the methods.

No test should change. The existing behaviour is what to pin down. A working-directory ip4c.cfg overrides the classpath one, and a later file's duplicate keys win. canViewLogFile returns true just under the limit and false at exactly 2 MB truncated when the limit is unset or empty. It must also honour a configured value.